The user profile fragment is still named `UserInfoFragment3`, a numbered name that doesn't say what the screen is. It should be renamed to `NewThemeUserInfoFragment` so the name is clear. The follow result handler and every other class that holds or calls the fragment must keep compiling and behave exactly as before.

Right now `FollowResponseHandler` keeps a `UserInfoFragment3` as its `host` and takes one in its constructor. In `onFailure` it calls the static `UserInfoFragment3.isActivityGone(host)` before showing the network-failure toast. That check matters because `getString` needs the fragment to be attached. Once the fragment class becomes `NewThemeUserInfoFragment`, every reference here breaks. So the field type, the constructor parameter and the static call all need to point at the new name. The guard, the toast and the response-type passing stay as they are.

This is a pure rename, not a behaviour change, so I'm not adding any alias or wrapper type. The same edit goes into the other handlers and listeners that hold the fragment, and into the static uses of `initialIndex` and `checkNotificationEnabled`. The files not covered here still need a look for leftover references. A test should check that a failure after detach still shows no toast, and that a failure while attached still shows `fail_to_net`.